Tapping "apply" on the wallpaper screen sometimes does nothing. The wallpaper never changes, especially when the image is not already cached. When setting the wallpaper fails, the user sees no message at all. Applying should reliably set the wallpaper, and a failure should tell the user to try again later.

Inside the apply handler, the Picasso Target is created as a local variable in WallpapaerActivity. Picasso holds its target only weakly. If the image is not in the memory cache, the load runs asynchronously, and a garbage collection during that time can reclaim the target. onBitmapLoaded then never fires and wallpaperManager.setBitmap is never reached. Separately, when setBitmap throws an IOException, the catch block only prints the stack trace, so the user gets no feedback. I will keep the target in an activity field so it stays strongly reachable for the whole load. I prefer this to any per-call workaround, since a field is the usual way to keep a Picasso target alive. Reusing the field on repeated taps is fine, because each tap starts a new load.

In the catch block I will also show a short Arabic toast saying an error occurred and to try again later. The test should invalidate the cached image, tap apply, force System.gc(), and then check that the system wallpaper bitmap changes.